Saving a preview image to the gallery goes wrong in two ways. On Android 10 and later, the MediaStore entry is declared as image/png, but the file is written as JPEG bytes. Galleries and other apps can then misread or mislabel it. The output stream is also closed only when everything succeeds. If compressing or flushing throws, the stream is left open. The saved image should carry the type that matches its contents, and the stream should always be released.

Right now saveBitmapToGallery declares the stream inside the try. On API Q and above it inserts a MediaStore row with MIME_TYPE "image/png" and RELATIVE_PATH under DCIM. Below Q it opens a FileOutputStream. Then it calls bitmap.compress with CompressFormat.JPEG at quality 100, flushes, and closes. The existing comment already admits the mismatch. I could switch compress to PNG instead, but that changes file size and encoding for every save and may not suit what the file name expects. Declaring "image/jpeg" matches the bytes actually written, so I take that path and rewrite the comment to say the declaration and the format agree. The file name extension passed in probably needs a look so it isn't ".png".

For the leak, close() only runs on the success path. An exception from compress or flush skips it, and the catch only logs. I move the stream declaration above the try, initialize it to null, and close it in a finally with IOUtils.closeQuietly. That call handles the null case when insert or openOutputStream fails before fos is assigned, and it swallows close errors, which otherwise would mask the real failure. Commons IO is already imported for FilenameUtils, so adding IOUtils costs nothing. A test should check that a saved entry reports image/jpeg, and that a failing compress still leaves the stream closed and returns false.